The reject-follow-request click handler on the user profile screen calls unclear short-named fragment accessors (e5, n5) to get a context and resource strings. It should use the standard, readable Fragment API, matching the other relation dialog listeners, so the code is easier to maintain.

Right now RejectRequestClickListener shows its confirmation through DialogUtil.showDialog. It passes userProfileFragment.e5() as the context and userProfileFragment.n5(...) for the message, "yes" and "no" strings. The names are unclear, but from how they are used they are probably requireContext() and getString(int). The sibling listeners are moving the same way: BlockClickListener and UnfollowClickListener now use getChildFragmentManager(), findFragmentByTag and show. I want this listener to read like them.

I'll swap e5() for requireContext() and n5 for getString, and keep the argument order, the null title, the cancelable flag, SwitchingCallback on the positive button and the null negative listener. Behaviour should not change. One point: requireContext() throws if the fragment is detached, so I still need to confirm e5 behaved the same way. A test should check that a click shows the dialog with the reject message and that choosing yes reaches SwitchingCallback.